In the image preview screen, the path collection for selected images switches coroutine context through an unclear helper object, `subdf`, from an odd package. The dispatcher used should be clear and easy to follow, so maintainers can see which thread pool the path lookups run on.

Right now ImagePreviewFragment gathers the file paths of the selected MediaItems inside a withContext block whose context comes from `subdf.prktf`, imported from `lviup.vhlsm`. The comment there says the path lookups run on the given coroutine context and that the callback only runs after every path is collected. The name gives no hint of which dispatcher this is, and a reader has to go and hunt down that object. I am moving the reference over to `Dispatchers` from kotlinx.coroutines, replacing the `lviup.vhlsm.subdf` import with `kotlinx.coroutines.Dispatchers`, and leaving the `prktf` member name as it is.

The member name is unclear too. It probably needs a matching property or extension on `Dispatchers` somewhere else in the project so this still compiles. I still need to check that, and to see whether other files use `subdf`. The sequencing stays the same: the forEach over the list fills pathList inside the withContext block. A test should check that pathList ends up holding only the non-empty file paths, and that the callback runs after the whole list is processed.